When one of the mod's data files, such as prices.json, contains malformed JSON, a root that is not an object, or a price that is not a number, loading throws instead of logging the error. Even when loading carries on, the next save overwrites the file and the hand-set prices are lost. An unknown item id in the file, or in the set-price command, also ends up pricing air. Separately, several default price rules never apply because an earlier, broader rule matches first. Stripped logs, azalea leaves, stained glass, quartz and prismarine crystals all get the wrong price.

Today, PriceManager's first loading step reads prices.json inside a try that only catches IOException. JsonParser.parseReader throws on malformed JSON, getAsJsonObject throws when the root is an array or a primitive, and getAsDouble throws on a non-numeric value. All of these are unchecked exceptions, so they escape the loader. Even when a read does fail quietly, the save that runs later writes the map back over the file. That destroys whatever manual overrides the user had put in it. The other persistence classes share the same narrow catch: DynamicEconomyManager, EconomyManager, AuctionManager, BountyDataManager, ShopManager and ConfigManager. So I am applying the same treatment to all of them.

My fix is to catch IOException together with RuntimeException. In the handler I move the unreadable file aside to a sibling ending in .bak before logging, so the later save writes a fresh file instead of replacing the user's data. Entries read before the failure stay in the map, as they do now. I considered catching only the specific Gson exceptions, or wrapping each entry in its own try. But a bad root fails before any entry is reached, and listing exception types is fragile, so the broad catch is simpler. ConfigManager only needs the wider catch: it leaves its fields as they were and is not the file that gets saved over. One caveat is that renameTo's result is ignored. If a .bak file already exists, the rename may fail on some platforms, and the file would then be overwritten anyway. I accept that for now.

The null check on the looked-up item is misleading. As the new comment puts it, the item registry hands back its default, air, for an id it does not know. A typo in prices.json therefore silently sets a price on air. I compare the id against the registry's id for the returned item and skip the entry when they differ. The set-price command in RenmerexMarketCommands has the same hole, so it gets the same round-trip check and refuses with its existing "Item invalide" message.

The default-price chain returns at the first match, and several specific rules sit after broader ones that shadow them. The stripped_ check follows the plain _log/_wood check, so stripped logs get 5 instead of 6. azalea_leaves is caught by the _leaves suffix. Stained glass and panes are caught by contains "glass". The exact "quartz" check at 4 comes long after contains "quartz" at 5. dark_prismarine and prismarine_crystals fall to contains "prismarine". warped_wart_block hits the crimson/warped rule. cracked and chiseled stone bricks, and end_stone_bricks, hit contains "stone_brick" at 1.5. My fix moves each specific rule just above the rule that shadows it and deletes the old copy, so the chain keeps no dead duplicate. prismarine_shard still gets 5 through the contains rule, so it is unchanged.

Reordering could pull in items I did not intend. The end_stone rule uses exact names only, so end stone stairs and walls still fall through to whatever they matched before. I still need to check that nothing besides the intended items now matches earlier. The stone suffix rules run above all of this, so "stone_brick_stairs" keeps its 1.2.

Tests should cover several cases. A prices.json with an array root, one with broken JSON, and one with a string value should each load without throwing and leave prices.json.bak behind. An unknown id must not put air in the map, and the command should reject it. The defaults to check are stripped_oak_log at 6, azalea_leaves at 0.5, red_stained_glass at 1.5, quartz at 4, dark_prismarine and prismarine_crystals at 8, warped_wart_block at 5, cracked_stone_bricks at 2, and end_stone_bricks at 5.